The generated Moshi adapters, including PageModelJsonAdapter, each call their null-check and constructor-marker helpers through a different local utility class. This one uses jsonutil.JsonUtils, and others use moshiutil.MoshiUtil or an unclear jg.b_2. That spread makes the adapters hard to read, hard to keep in step with Moshi, and open to drift. The adapters should all use the helpers Moshi already ships. Decoding must behave exactly as it does now: an explicit JSON null still fails with a clear error, and absent fields still get their declared defaults.

PageModelJsonAdapter reads six fields: firstResult, pageNo, pageSize, result, totalCount and totalPages. For each one, a null from the delegate adapter makes it throw JsonUtils.unexpectedNull with the property name and the JSON name, and then it clears that field's bit in mask. If any bits are still set at the end, it finds PageModel's synthetic defaults constructor by reflection. The last parameter type of that constructor is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and the fields whose bits are still set get PageModel's defaults. The only problem is where these helpers come from. Sibling adapters reach the same two helpers through moshiutil.MoshiUtil and through jg.b_2, whose member names v and c are unclear. Three names for one job is the problem.

Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters reference. I point every adapter at it: the import, each throw site, and the marker in getDeclaredConstructor. I could instead make JsonUtils the single project helper and move the other adapters onto it. But that keeps a local copy that must match Moshi's marker type exactly, or getDeclaredConstructor stops finding the synthetic constructor at runtime. Using Util means there is one source of truth. The cost is relying on an internal Moshi API, so its presence and signature in the Moshi version we use still need a check.

The marker is the edge case that matters. DEFAULT_CONSTRUCTOR_MARKER has to be the same Class that the Kotlin compiler puts in the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtils held anything else, the reflection call would already fail, so swapping it is probably behavior-neutral, but I should confirm that. The mask values and the field order stay as they are. The other adapters need the same edit, and once nothing references JsonUtils, MoshiUtil or b_2, those helpers can probably go after a search for remaining users.

A test should decode PageModel from an object that has every field and check the values. It should decode with some fields missing and check that PageModel's defaults apply, which exercises the reflective constructor. It should also decode with an explicit null, such as "pageNo": null, and assert a JsonDataException whose message names pageNo. That pins down both the thrown exception and the marker lookup.